The base classes for activities, fragments and dialogs name the same hooks differently: createViewBinding, createBinding, getBinding(), getViewBinding(), and similar splits for toasts and loading. Each subclass has to remember which spelling its base uses. One consistent vocabulary is wanted across all bases, so screens read alike and are easier to maintain.

This bottom sheet dialog, DialogFeedbackSuccess, builds its view through createViewBinding on BaseKotlinBottomSheetDialogFragment. It reaches the binding through getBinding()?.apply to wire up tvGoIt. Other bases spell the same ideas differently. Fragments use createBinding with getViewBinding(), MVP fragments use initPresenter and dismissLoading, and activities use initParams with getSerializableArg. The bases are being unified on one set of names: inflateBinding for the hook, a binding property for access, showToast and hideLoading. So this subclass has to follow: override inflateBinding, and read binding as a nullable property.

The behaviour stays the same. The override still inflates DialogFeedbackSuccessBinding with attachToParent false, and the nullable apply keeps the guard for a missing view. The dismiss-allowing-state-loss click handling is untouched. Every subclass of each base has to be renamed together, or it no longer overrides anything and fails to compile. The build is therefore the main check. A quick manual run should confirm the dialog still inflates and the "got it" tap still dismisses it.